The components look up the host Android environment from the ServiceLocator under several different interface names: Platform, AppHost, AppContext, ActivityProvider and ActivityHolder. That is confusing and makes registration fragile. All of these lookups should resolve one consistent provider type. The keyboard-hiding Enter listener must keep working the same way.

When Enter is pressed, EnterKeyHideKeyboardListener fetches a Platform from the ServiceLocator. It calls getContext() on that object, gets the InputMethodManager from the context directly rather than from its application context, and hides the soft keyboard for the EditText's window token. Other components reach the same host object under different interface names. If only one of those names is registered, some lookups probably fail. The fix is to have every call site ask for RegistrationProvider. Keeping Platform as an alias is the other option, but it would leave the naming split in place, so I'm not doing that.

In this listener only the import and the lookup type change. The call stays getContext(), and it keeps using the context directly, not getApplicationContext(). The other call sites change alongside this one, and a few method names move with them: getPushId becomes getRegistrationId, getActivity becomes getContext, and HttpUtils.getJson becomes fetchJson. Whatever registers the provider still needs checking. A test should confirm that Enter is consumed and hides the keyboard, and that other keys still return false, once only RegistrationProvider is registered.